With debug logging on, every transfer task should write to the one shared debug log, not only the first task that opens it. Separately, the check after an upload of whether a temporary suffix is configured should read clearly and treat a null or blank suffix as no suffix.

When settings.isDebug() is true, the task casts this.context.getLogStream() to FileLogStream, calls open() on it and hands it to the transferer. TransferContext.getLogStream() builds one FileLogStream on first use and returns that same object afterwards. So every later task calls open() again on a stream that an earlier task has already opened, or perhaps already closed. That is probably what breaks logging for the second and later tasks. I'd rather have the stream reopen itself than give each task its own log, because the shared single file is intended. FileLogStream still needs a look to confirm that a reopen() exists, or to add one, and that it copes with both the already-open and the closed state.

After an upload, the code renames to the final name only when !this.transferer.D() and fc.a(getTemporarySuffix()) is true. The name fc.a is unclear, and I take it to mean "has non-blank text". A small helper that trims and rejects null says this directly. With it, null, empty and whitespace-only suffixes all skip the rename. Other callers of fc.a still need a look. Tests should cover hasText for null, "", "  " and "x", two debug tasks logging in turn, and an upload with a blank suffix skipping the rename.